The valid-ticket screen's handlers cast the fragment's binding to TicketProgressViewHolder, a name that does not say which screen it belongs to. The not-activated screen has the same issue with TicketDetailsBinding. Each binding should be named after its fragment so readers can tell which layout a handler touches and the two screens are not mixed up.

TicketStatusIconHandler calls requireBinding() on the fragment twice and casts the result to TicketProgressViewHolder each time. It then sets iconContainer to VISIBLE (0) for every TicketIcon except GONE, which gives View.GONE (8), and applies drawableRes when one is present. This logic is fine. The problem is that the binding type's name does not match the valid-ticket fragment it serves. I am renaming the type to TicketStateValidFragmentBinding, which follows the fragment-plus-Binding convention, and I am not adding a wrapper or alias around the old name. Only the import and the two casts in this file change. The visibility mapping and the rule that a missing drawable leaves the old image in place both stay as they are.

The same rename has to land in every other user of the old type. That includes StateValidQrImageBinder, TicketStateVisibilityHandler, TicketStateSubtitleBinder and StateValidTicketProgressBinder. On the not-activated side, TicketDetailsBinding becomes TicketStateNotActivatedFragmentBinding. Fields this file reads, such as iconContainer, still need to be checked against the new binding class. Tests should confirm that GONE hides the container and that any other icon shows it.